In the wear activity, the data-change handler keeps each changed item's URI path in a local variable named only `s`. That makes it hard to see that the variable holds the path the "/update" check compares against. Give it a descriptive name with no change in behavior, in line with similar cleanups elsewhere.

Today `onDataChanged` declares a String `s` before the loop. For each frozen event of type `TYPE_CHANGED`, it assigns `s` the data item's URI path, logs it, and compares it with "/update" before reading the node id from the URI host. The one-letter name forces a reader to trace back to the assignment to learn what it holds. I'm renaming it to `path` at its declaration, assignment, log call and equality check. I'm not inlining the `getPath()` call, because the value is used twice. I'm also keeping the declaration outside the loop, to limit the edit to the name alone.

Nothing else in the method needs to change. The logged text stays "onDataChanged(): " followed by the same value, and the "/update" comparison and node-id handling are untouched. This is part of a broader pass that replaces vague names like `rec`, `tmpItem2` and `arg0`. No new test is needed; existing behavior around "/update" handling should simply keep passing.